The presenter factories still refer to the contracts' nested interfaces by the generic names `Model` and `View`. The contracts are now renaming these nested interfaces to names that carry the contract's own prefix, for example MorningGreetingDetailContract's model and view interfaces. Until the factories follow, they no longer compile against the contracts, and the dependency-injection graph for presenters such as MorningGreetListPresenter fails to build. Bring every factory's field, constructor, `create`, `newInstance` and `createWithMembers` types in line with the renamed interfaces. Nothing about how presenters are built or injected should change.

Right now MorningGreetListPresenterFactory keeps `Provider<MorningGreetingDetailContract.Model>` and `Provider<MorningGreetingDetailContract.View>` fields. Its constructor, `create` and `createWithMembers` take those same types, and `newInstance` takes the bare `MorningGreetingDetailContract.Model` and `.View`. The model and view go to the presenter through its constructor. The error handler, application, image loader and app manager are held as providers, and the comments say they are set by the injector after the constructor returns.

The need comes from the contract side. MorningGreetingDetailContract's nested interfaces now carry prefixed names, MorningGreetingDetailModel and MorningGreetingDetailView. That probably reduces the clash and ambiguity of many contracts each defining a bare `Model`/`View`, which makes imports and stack traces hard to read. Once those names change, every reference to `MorningGreetingDetailContract.Model` or `.View` breaks. This factory is one of those references.

The fix is a straight type substitution in every signature and field. A type alias or a deprecated `Model` sub-interface kept for compatibility would be the other option. But then the contract would have two names for one interface, and the rename wouldn't really happen. Java has no type aliases anyway. I'm keeping the rest as it is: parameter order, the `create` delegation to the constructor, `newInstance` passing only model and view, and the explanatory comments about injection order. This is a rename, not a behaviour change.

Several other factories need the same treatment in the same pass. SecondSortPresenterFactory moves to AlbumContract's AlbumContractModel/AlbumContractView. CutoutListPresenterFactory moves to CutoutTemplateListAdContract's CutoutTemplateListAdModel/CutoutTemplateListAdView. FrameEditTemplateListPresenterFactory moves to FrameTemplateContract's FrameTemplateContractModel/FrameTemplateContractView. The naming isn't uniform: some contracts append the word "Contract" to the new name and some don't. So I have to copy each name exactly rather than derive it from a pattern. Beyond the factories, probably still worth a look: the presenters' constructors, the modules providing these types, the model and view implementations, and the activities or fragments implementing the view interfaces. All of them must use the new names or the graph won't resolve.

There's no runtime edge case here, since the types are the same interfaces under new names. The risk is a missed reference, and the compiler catches that. A useful check is building the injection graph and confirming that MorningGreetListPresenterFactory.get() still returns a presenter. Its model and view should be wired, and the four member fields should be filled by the injector. That pins down that only the names changed, not the construction order.